The activities still cast every result of findViewById, and every result of findViewById on the result dialogs, to the widget type: TextView, Spinner, RadioButton, Button, ImageView and others. Android Studio flags each of these as a redundant cast, so the lint output is cluttered and real warnings get buried. The casts also add noise to already long onCreate and modal setup code. The wanted outcome is view lookups with no redundant casts across the activities, and no change in which views are bound or how the screens behave.

In ViaIntramuscular's onCreate, the weight TextView, the four spinners (combo_fami, combo_antib, combo_medi, combo_dosis), the ampoule RadioButton and the list Button are each bound with an explicit cast. The modal setup does the same for the close TextView, the list Button, pesosF, tipoF and the ImageView. findViewById is generic in current SDKs, probably API 26 and up, as are Activity and Dialog. Its return type is inferred from the assignment target, so these casts are redundant and the IDE reports them as such.

I'll drop the casts and leave the ids, variable names and declared types as they are. Inference needs a typed target. Every site here assigns to a typed field or a typed final local, so the type still resolves. That includes the dialog lookups going through modal.findViewById. I'm not introducing view binding or data binding here. That would be a much larger change to the layouts and build config, and it isn't what the warnings ask for. A wrong declared type now fails at runtime as a ClassCastException at the assignment, which is the same point where the explicit cast would have failed, so nothing gets less checked.

The same cleanup belongs in the other activities that do this: the other ViaIntramuscular, ViaOral, both MainActivity classes and Menu_Activity, including its PhotoView lookups. I should still check the compile SDK, because the generic signature depends on it. For testing, a successful build plus opening each screen and its dialog is enough to confirm the bindings still resolve. There is no new logic to pin down.